The older OCR result preview screen has fallen out of step with the code around it. Its calls to the tracker, the correcting popup, the progress popup and its base class no longer match their current signatures. Its correction tip dialog is also private, so Java helpers cannot reach it the way they reach the dialog on the V1800 preview screen. The screen should build and behave as before, and it should expose the correction tip dialog under the same name and form the V1800 fragment uses.

Right now the correction tip dialog is a private `by lazy` property called `mJcDialog`. Java callers cannot reach it. The V1800 fragment exposes `correctionTipDialog` as an `@JvmField` holding the `Lazy` itself, and `ResultPreviewRunnable` calls `correctionTipDialog.getValue()` on it. I am giving this fragment the same shape rather than adding a getter, so both screens can be driven the same way from Java. The catch is that the property stops being a delegate. Any Kotlin use of `mJcDialog` in this file probably has to become `correctionTipDialog.value`, and I need to find each one. The right-click lambda inside it still corrects the current page through `getCurrentResult()`, so that behaviour does not move.

The other edits follow API changes. `Tracker.trackView` now takes its page name as `page`. Because the call uses a named argument, the old `pageName` no longer resolves. `CorrectingPop` now wants a count, and I pass `correctionResultLive.value?.textlist?.size ?: 0`. The correcting state can turn true before any correction result has arrived, so the null case has to fall back to 0 instead of failing. `OcrProgressPop` has its own `show()`, so I stop positioning it by hand against the root view at `Gravity.CENTER`. I should check that `show()` still centres it, because the popup probably handles that itself. The base class apparently no longer declares `getViewPagerId`, so I drop `override` but keep it returning -1 in case something still calls it.

Tests should check a few things. The view is tracked only when `isExample` is set. The correcting popup opens with the text-list size, or 0 when no result exists yet. `loadingLive2` shows and dismisses the progress popup. Repeated access to `correctionTipDialog.value` gives back the same dialog.